Road tiles currently get pieces from the level manager that carry only what the segment queue built, such as lane, spacing, jump and action flags. The fields the tiles and their helpers read stay at their defaults: level, entry and exit direction, item, checkpoint and end markers, hazard and blocked state, and the player/avatar flag. As a result, items, corners, jump gaps and arrows do not appear correctly. Every piece handed to the road strip should arrive fully described and carry a unique id.

Today nextPathPoint pulls the next PathPoint from currentSegment. When that segment runs dry, it selects level + 1 and pulls again. It then places the point, at the origin if isReady is false, otherwise after the previous one. Nothing in that path fills the fields the tiles consume. RoadTile reads data.item, data.level, data.lane, data.dirIn and data.hasPlayer, and hands items to the stage's segments queue and avatar arrows to the decorator. Because those fields are never set, the tiles see empty data. The need is a translation step from the queue's vocabulary (lane, baseLane, spacingX/Y, first/last, jump, afterJump, fixed, action, progress, speedCap and so on) into the tile's vocabulary.

I put that step in the manager's hand-off, right after the piece is taken and before it is placed. Every piece passes through there exactly once. Doing it in SegmentQueue would tie the queue to tile concerns. Doing it in each tile would spread the mapping around and repeat it on every reuse. Because the method now takes the piece, describes it and places it, I rename it to takeNextPiece, so RacerGroup and any other callers of nextPathPoint need updating. The level must be read from currentSegment after a possible selectLevel, so a piece that starts a new level is stamped with that new level rather than the old one. I also add a static pointCount that each described piece increments into pointId. It only ever grows, so I still need to check whether resetState or a new run should reset it.

A test should take pieces across a level boundary and check that level follows the switch. It should also check that item equals action, that checkpoint and end follow first and last, that blocked is set for both jump and afterJump, that jumpDistance equals spacingY, and that pointId strictly increases from piece to piece.